When the game activity is destroyed and then created again, the Downjoy SDK comes back as a fresh instance, but the login dialog does not reopen and init is not reported to native code a second time. Each new activity should get its own login dialog and init report.

Today _onDestroy destroys _down_joy_ins and nulls it. The doc comment says this is so that the next login2Downjoy builds a fresh instance through getInstance. But _isInitOk stays true. The onInitComplete callback opens the login dialog and reports init to native code only while _isInitOk is false, so after a recreate the new instance's init only sets the flag again. The user gets no login prompt, and native code never hears about the second init. The fix is to clear _isInitOk in _onDestroy next to the null assignment, inside the same non-null guard. Then "first completion" means first since the last destroy. The onInitComplete comment needs rewording to say that. Repeated completions within one lifetime still only set the flag.

The existing test calls login2Downjoy directly after destroy. That only proves a new instance exists. I'd change it to build and set up a second zslm activity, which is the real recreate path. It should also check three things: a new instance different from the first, a latest AlertDialog different from the one captured after the first setup, and ShadowJniCallback.calls equal to two "init 0 init ok" entries, one per lifetime.